The unzip module's progress code holds a couple of single-use local variables: a thread stored only to be started, and the message's `what` copied only to be switched on. They add noise to an already long method. Inline them so the code reads more directly, with no change in behavior.

In the unzip path I create a polling Runnable, wrap it in a Thread, assign that to a local `t`, and call `t.start()` on the next line. Nothing else touches `t`: it is never joined, interrupted or checked later. Likewise, `MyHandler.handleMessage` copies `msg.what` into a local `what` only to switch on it. Both locals exist for a single use, so I want to chain `.start()` directly onto the `new Thread(...)` expression and switch on `msg.what` directly.

This is purely cosmetic. The thread still starts before `zipFile.setRunInThread(true)` and extraction, so the poller's ordering of sending what=0 first and then a percent each second is unchanged. The switch cases and `msg.obj` handling stay as they are. If a later change needs to join or interrupt the poller, the thread reference would have to come back, but today nothing needs it. Existing behavior checks should still pass. There is no new behavior to pin, though a test could confirm progress callbacks still arrive in order.